The generated factories for our use cases (additional card client info, additional card order, card reissue, card details, main screen) have no static entry point that takes every dependency provider. Wiring code that builds these factories from providers cannot get one. This includes the resource helper, file utilities and links-management providers. Each factory needs that entry point, accepting the full provider set in the order its constructor expects, so the dependency graph compiles and resolves these use cases.

Right now AdditionalCardClientInfoUseCase_Factory has a static newInstance that builds AdditionalCardClientInfoUseCase directly from eight dependencies, ending with PreferencesDataStore. The factory is supposed to be built from Provider instances, and it takes eleven: the eight for the use case's own constructor plus ResourcesHelper, FileUtils and LinksManagementInteractor. Probably those three are member-injected dependencies that the use cases share, set after construction rather than passed to the constructor. So newInstance should stay at eight arguments. I should not fold the extra three into it.

I will add a public static method that takes all eleven providers and returns a new factory. It passes them through in exactly the constructor's order: the eight constructor providers, then resourcesHelperProvider, fileUtilsProvider and linksManagementInteractorProvider. Order is the main risk, since a swap between same-typed positions would still compile. The same method is needed in AdditionalCardOrderUseCase_Factory, ReissueCardUseCase_Factory, CardDetailsUseCase_Factory and MainUseCase_Factory. Each one keeps its own constructor parameter order and gets the same three trailing providers. A test should build each use case through its factory and check that the three shared dependencies actually reach the use case instance.